The SIG mesh batch activator does not match the API of the command objects it drives. All four steps call those objects the wrong way: fast address assignment, fast provisioning, provision confirmation and the network-parameter update. Each passes the whole provisioned mesh node where the commands expect the node's device key. Batch activation of SIG mesh devices cannot work until every step uses the commands' real request entry point and hands over the device key. The destinations, the fixed app key and the callbacks each step already uses must stay as they are.

Right now each step of batch activation builds a command object and calls `execute` on it. The command objects are `fastAddAddressAction`, `fastProvisionAction` (a `LightModeSetCommand`), `confirmProvisionAction` (a `LightModeStatusCommand`) and `updateNetParamAction` (a `LightModeSetCommand2`). Each call passes `currentMacAddress`, the temporary `appKey`, the `meshMessageReassembler`, `BleConfigManager.getInstance().getMeshNode()`, a destination and an `ActionCallbacks.Callback`. The shared link settings in `BleConfigManager` now expose the node's device key directly through `getDeviceKey()`, which returns null when no node has been set. The commands probably expect that key, as raw bytes, through a method named `sendRequest`, not a `ProvisionedMeshNode` through `execute`.

That is the whole cause. The activator was written against an entry point whose name and fourth parameter type no longer match the command classes. I will confirm this against the command base class before editing. The fix is to call `sendRequest` at all four sites and pass `BleConfigManager.getInstance().getDeviceKey()`. Every other argument stays the same. Steps one, two and four keep broadcasting to 0xFFFF. Step three keeps its computed `dst` and keeps arming `confirmTimeoutRunnable` with `PROVISION_TIMEOUT_MS` before it sends. The comment in step two about encrypting with the temporary node's fixed app key still holds.

I could instead add an `execute` overload on the commands that takes a node and unwraps the key itself. That would keep the activator unchanged, but it would give the command classes a second entry point just for one caller. Other callers such as `TuyaSigMeshLocalGroup` already read the device key from `BleConfigManager` and pass bytes. Pulling the key out at the call site keeps this activator consistent with them, and it keeps the commands unaware of the node type.

There are edge cases to check. `getDeviceKey()` returns null when `initMeshNode` has not run or was given a null node. Before this change the activator would have passed a null node in the same situation, so the failure mode moves into the command. I need to check what `sendRequest` does with a null key: it should report through `onFailure`, not throw on the BLE thread. The key is read once per call. If the mesh node is replaced between steps, later steps pick up the new key, which seems right. Step one's reply still arrives through `receiveDeviceMacAddress` rather than this callback, and the call-site change does not affect that. Other callers of `execute` elsewhere probably need the same treatment, and the project should be searched for them.

A test should set a mesh node through `initMeshNode` with a known device key. It should then drive each of the four steps against recording fakes of the command classes and assert that `sendRequest` receives exactly those key bytes. It should also pin the destination each step uses: 0xFFFF for steps one, two and four, and `dst` for step three. A second case should leave the node unset and check that each step reaches `onFailure` rather than crashing, and that the confirm timeout still fires if no reply comes.